The app model has no place to keep the user's loaded favourites list, the way it already does for other server responses. Screens that show or reuse favourites need the last successful load kept centrally, and need to know when that load failed.

AlrafenModel already acts as the shared holder for network data and image loading. Favourites loading has nowhere to leave its result, so each screen would have to keep its own copy or fetch again. I want a plain field with a setter and getter on the model. A null value means the last load failed, so a stale list never looks current after an error. I'm not adding a fetch method or a cache here. Loading probably stays in the favourite task or receiver code, and that code calls the setter. That matches how a caller decides when a response is valid.

Other code changes alongside this. The history code probably gains a saveToHistory overload that takes a FavoriteResponse, and the new HistoryTest checks that a favourites record lands in the database with its company name. For the model itself, a test should confirm that the getter returns what was set and returns null once null is set.